The JSON layer behind the saved preferences carries far more than the game uses. It can pretty-print with tab indentation, store and write JSON null, and report parse errors with messages. The object class also turns null items into JSON nulls and treats them as absent in its getters. The game only ever reads back text it wrote itself, in compact form, with no nulls. I want the object, array, float and reader code cut down to that: compact output with no white space, and members that always hold a real value.

Today c_JSONObject.p_AddItem swaps a null item for a new c_JSONNull before storing it. Each typed getter, p_GetItem2 through p_GetItem5, returns the default when the member is missing or is a c_JSONNull. p_WriteJSON has a shortcut that writes "{}" for an empty object. Otherwise it raises c_JSONData.m_tabCount, calls m_WriteIndent before each member and before the closing brace, writes ": " or ":" depending on m_humanReadable, and writes "null" for a missing value. All of this exists only to support JSON null and human-readable output, and the preferences never use either. m_humanReadable starts as false and, as far as I can tell, nothing sets it to true, so the indentation branch is probably dead weight.

In this class I remove the null substitution in p_AddItem, go back to a plain missing-name check in the getters, and make the writer compact: '{', then members separated by ',' as key, ':', value, then '}'. An empty object still comes out as "{}", because the loop writes nothing between the two braces, so the shortcut adds nothing. I considered keeping the indentation and just never turning it on, but that leaves m_tabCount and m_WriteIndent as code that nothing exercises. Cutting them also matches the reader, which will only need to read what this writer writes. The same goes for c_JSONArray, which keeps the plain writer and a Contains that compares by p_ToInt. In c_JSONData the class comment now says m_humanReadable and m_tabCount are set but not read, and the null token and error messages go away. Whether anything still refers to c_JSONNull or m_WriteIndent still needs a look, and so do other writers that might rely on m_tabCount.

There is one edge case to handle. The writer no longer checks for a null value, so storing a null item and then writing would now fail. I need to check that no caller of p_AddItem passes null, or p_commit in c_SharedPreferences will fail. Likewise, m_init now casts whatever m_ReadJSON returns straight to c_JSONObject, so the saved text has to stay well formed.

A test should write an object holding a string, an integer, a float, a bool, a nested empty object and an array, and check the exact compact text with no spaces or newlines. It should read that text back with m_ReadJSON and compare every member. It should also check that each typed getter returns its default for a missing name and the stored value otherwise.